Every screen that loads data has to cast the result of ZHApplication.getInstance().getApi() to HttpApi before it can call endpoints such as getStrategyActivity. The casts add noise, tie each screen to the concrete class, and fail only at runtime if the type ever differs. Callers should reach these methods directly.

Right now StrategySpecialClassify's background task writes ((HttpApi) ZHApplication.getInstance().getApi()).getStrategyActivity(page, avgpage, categoryId) and imports HttpApi for that purpose alone. The same cast shows up in StrategySceneClassify, StrategyListFragment, TravelRecordFragment, XlyListFragment, ZhlsMainFragment and probably elsewhere. The cause is that getApi() is declared to return a more general type than the one these callers need, so each call site narrows it by hand. The fix belongs at the source: getApi() should be declared to return a type that already exposes these endpoints, and then each caller drops its cast and its unused import. Patching every caller some other way would leave the root cause in place.

That declaration change lives outside this class and still needs a look, along with any other getApi() users. A leftover cast would still compile, but a stale HttpApi import is worth cleaning up. Call arguments and behaviour stay the same here. The real check is that the project builds with no casts on getApi() remaining and that the strategy list still loads by page and categoryId.